The test book used by the EPUB reader tests has only three chapters, and every one of them is long enough to fill a page or more. Nothing exercises a chapter that is a single short line, which is where page-start indexing, search results and bookmark listing are most likely to go wrong. I also want sync tests that cover writing a note on a highlight and deleting that highlight, and those tests need the same popup and activity-following helpers that the reader test currently keeps to itself. The test book should gain a tiny final chapter, and those helpers should be shared by all test classes.

Today the shared test support builds the book with three chapters. The first is twelve paragraphs of text, the second has an image, and the third has audio and video. Its table of contents lists exactly those three navPoints. Because no chapter is shorter than a page, a chapter whose only page starts at index 0 and holds one line never gets tested. I want a fourth chapter, "Four", that holds nothing but "Home at last.", listed in toc.ncx as "Chapter Four" and written as chapter4.xhtml. The doc comment on writeBook should then describe four chapters.

Adding a chapter changes counts that other tests depend on. The reader test checks that the directory map has 3 entries and that the navigation list shows 3 items, so both numbers become 4. Any other test that counts chapters or assumes the book ends at chapter three still needs a look. Some tests may also compare CURPAGE against the total page count, and that total will grow. The new reader test reads the last page as getPages() - 1 rather than a hardcoded number, which is the safer pattern.

The other half of this work is about where the helpers live. latestPopup() and follow(from, type) are private statics in the reader activity test. The new sync tests need both: one to click "highlights" in the selection popup, the other to open notes or navigation screens. Copying them would let two versions drift apart, so I am moving them into the support class next to waitUntil and open. That means this file now imports Activity, PopupWindow and assertEquals, and the reader test drops its own copies together with the Activity, PopupWindow and RuntimeEnvironment imports it no longer uses. follow keeps its behaviour. It asserts that the next started intent targets the expected class, then builds that activity with setup().

I am also adding waitForThreads(type). The sync work runs on plain Thread subclasses such as the new DeleteNoteThread, RequestNoteThread and UploadNoteThread. A test has to wait until those threads finish before it checks the server or the local database, and otherwise the assertions race the network calls. The simplest approach is to poll Thread.getAllStackTraces() through the existing waitUntil until no thread is an instance of the given type. Keying the wait on the class avoids reaching into the production code for thread handles. One limit is that a thread which has not started yet also passes the check, so callers should only wait after they trigger the action.

Edge cases for the new chapter: it must paginate to exactly one page starting at index 0. Searching for "Home" must land on the last page of the book. A bookmark placed there must appear in the list. None of this should break when a chapter's text is shorter than a single line of layout.

The tests should pin down the four-chapter counts and the one-line chapter's page start of 0. They should check that the search result for "Home" sets CURPAGE to the last page, and that the note and highlight deletion are synced once the related threads have finished.